When a cashier makes a tax-free (DEVOLUIVA) sale for a traveller, the saved ticket does not carry the tax-free XML that the refund service needs. Today that document has to come from somewhere else, or it is missing. Every ticket that has a tax-free customer should be saved with its tax-free XML, so the refund can be processed later.

In continueFinalizarPostFiscal, the ticket in TICKETGUARDAR gets its fiscal information from FillFiscalInformation and then goes straight to cDBTicket.cCommSaveTicket to be stored. Nothing on this path attaches the DEVOLUIVA document. The tax-free customer is already recorded on the ticket as the extra-info key DEVOLUIVA_CUSTOMER, and that key is the signal I check. When it is present, I build the XML with cExporterDevoluiva.ParseTicketToXML and store it as DEVOLUIVA_XML before the save. It has to run after FillFiscalInformation, because the XML probably needs the fiscal data. It has to run before the save data is built, so the XML gets persisted along with the ticket.

I considered generating the XML later, on demand, from the refund side. Storing it at save time keeps the document matched to the ticket exactly as it was finalised, so I prefer that. Tickets without a tax-free customer must stay unchanged and get no XML. A Robolectric test should open a shop with DEVOLUIVA enabled in both the region parameter and the client config, with EUR/USD currencies and a supplier id. It should then sell two items, enter the traveller's id in the charge screen's DEVOLUIVA cell, pay cash, and assert that the stored ticket has a non-empty DEVOLUIVA_XML.